Injected lazy fields in the Parties UI still default to the UltralightRuntime placeholder named UNSET_LAZY. A few other classes use an unclear `UltralightRuntime.b` member for the same role. The placeholder on the runtime should be EMPTY_LAZY, and every such field should name it, so that the code compiles and reads consistently across the app.

In PartiesRegPhoneNumberViewGroup, four fields carry both @Inject and @Lazy: mPhoneNumberUtil, mInputMethodManager, mAndroidThreadUtil and mPartiesAnalyticsLogger. Each one starts out as UltralightRuntime.UNSET_LAZY until injection replaces it. The runtime's placeholder should be EMPTY_LAZY, so these initializers need to point at that name. This is a rename only. The field types, visibility and annotations stay as they are, and so does when injection happens. Any null-safety or "not injected yet" behavior depends on what the runtime constant does, which this file does not change.

I am switching to EMPTY_LAZY, not keeping UNSET_LAZY or the opaque `UltralightRuntime.b` member. That way every caller names the same constant and the odd short name goes away. The same swap applies to PartiesProfileFragment, PartiesSelfProfilePicView, ScaledSurfaceView, the two view holders, PartiesVideoAudioNullStateView and PartiesJoinAnimationView. Some of those files also move their StringUtil import to com.facebook.common.string. This file needs no import change because only the member name on UltralightRuntime changes. No behavior test is needed. The real check is that the module compiles, and that a search turns up no remaining UNSET_LAZY or `UltralightRuntime.b` references among the lazy fields.